With two Seb 4x1 weather widgets set to different locations, tapping a forecast icon on one widget can open the app on the other widget's location. Each widget should open the location it actually shows, as the Seb 4x2 widget should too.

When a forecast icon is tapped, the widget builds an intent whose data URI contains only the forecast index, under "soft.wmd.wmdweather.forecastId://location/forecastId/". Two widgets on different locations therefore give the same URI for the same forecast slot. Android treats their pending intents as equal, so whichever widget updates last overwrites the extras of the other, including the location key. The fix is to put `locationKey` into the URI path as well, so each location gets its own pending intent. I prefer this to varying the request code, because the URI already exists to make intents distinct. The Seb4x2 provider has the same flaw under its "wmdweather://" scheme and needs the same treatment.

In the branch that falls back to the local city and clears `forecastIndex`, I also set `currentLocationKey = position`, so the key tracked for the widget probably matches what it displays. A test should place two Seb4x1 widgets on different locations and check that tapping `txtSebWidgetIcon2` on each returns that widget's own `newLocationKey`.